The JCE output stream class has an unclear name, `c_2`, so every struct's `writeTo` signature is hard to read. It should be called `JceOutputStream`, matching `JceInputStream` and `JceStruct`. That makes the serialization code readable and the read and write sides consistent.

Right now `SummaryInfoByNiuSan` imports `com.velrodor.taf.wup.jce.c_2` and takes it as the parameter of `writeTo`. Its sibling types in the same package already have meaningful names, `JceInputStream` and `JceStruct`. Many other structs spell out `com.velrodor.taf.wup.jce.c_2` in full in their `writeTo`: `PoolInfo`, `EnvScore`, `FinData`, `FocusNiuSanReq` and others. Some of them carry `@Override // com.velrodor.taf.wup.jce.JceStruct`, so the abstract declaration in `JceStruct` probably uses the same type and has to be renamed in step. I rename the class itself to `JceOutputStream` rather than adding a wrapper or alias subclass. A subclass would leave two names for one stream, and overrides would no longer match the base signature.

The method bodies stay as they are. The calls `e(...)` and `k(value, tag)` and the null checks keep their order and meaning. Only the parameter type changes, along with the import here and the fully qualified names elsewhere. Any remaining reference to `c_2`, such as in callers, would break compilation, so I still need to search for them. A test should serialize a few structs, including `SummaryInfoByNiuSan`, and round-trip them through `readFrom`. The bytes should come out identical.